StickyFrameLayout subscribes to the event bus twice. It subscribes once while its attributes are read during construction, and again each time it is attached to a window. Each view should hold exactly one subscription per attach, matched to its detach. That way no stale or duplicate registration remains, and inflated views that are never attached don't receive sticky notices.

Right now initAttrs calls EventBusManager.register(this) while it reads the sticky_view styleable. A comment there says the call is paired with the unregister in onDetachedFromWindow. But onAttachedToWindow also calls register, so an attached view has been registered twice. The constructor-time registration is also unbalanced. A view that is inflated but never attached stays subscribed. A view that is detached and then reattached has already lost its constructor registration, so the comment's pairing only makes sense for the attach/detach path. Depending on how EventBusManager handles a repeat registration, the double call either does nothing or adds a second subscriber.

I'll drop the call from initAttrs and move the comment to onAttachedToWindow, where the pairing is actually true. That leaves initAttrs doing only attribute work. The fix stays within this class. A test should check that a fresh instance is not registered, that attaching it registers it once, and that detaching it unregisters it.